In TeeWriter's notifyListeners, the local array that holds the copied listeners is named `listener`, a singular name that reads like one object and sits right beside the `listeners` field. Give it a clear plural name so the method is easier to read. Behaviour must not change.

Right now notifyListeners declares a local array called `listener`. Inside the synchronized block on `listeners` it sizes that array to `listeners.size()` and fills it with `toArray`. Once outside the lock, it loops over the copy and calls `onWrite(str)` on each element. The name causes the trouble. `listener[i]` looks like one listener, and `listener` is a single letter away from the `listeners` field, so the copy and the shared list are easy to mix up. This matters most here, because the whole point is to call listeners on the snapshot outside the lock.

I am renaming the local to `writerListeners` and leaving the logic alone. The copy under the lock, the notify-after-release order and the comment about add/remove taking effect from the next write all stay. The rename is local to this method, so no other file has to change. It is purely cosmetic, so existing tests of listener notification should pass unchanged, and no new test is needed.